The signup test helper `page` searches only the activity's own fragments for a tab page with given argument values. Once the connections screen hosts its ViewPager pages as child fragments, the helper cannot find them, and tests that locate those pages fail.

Today `page` walks `a.getSupportFragmentManager().getFragments()` and returns the first fragment whose arguments match `key1`/`value1` and, when `key2` is non-null, `key2`/`value2`. That works only while page fragments sit in the activity's manager. MyConnectionsFrgm is moving its VpEnrollPagerAdapter instances to `getChildFragmentManager()`, so its pages become nested under it. Once that happens they are invisible to a top-level-only scan.

I am choosing a breadth-first walk over a growing list instead of a recursive helper. It is compact, and the search stays a single loop. Each fragment's children get appended as the loop reaches it, so deeper nesting is covered too. I only ask a fragment for its child manager when it `isAdded()`, and I guard against null fragments and a null child list, since detached fragments can appear in these lists. Matching order now runs outer fragments first, then nested ones. The outer fragment's own arguments could therefore win if it also matched, which is probably fine. The tests should show that a nested page from MyConnectionsFrgm is found by its arguments.